The task dispatcher no longer builds against the rest of the app. Its continuation branch still reads the task held by the old completion-source helper, and its two billing-query branches still check and report to the old crash guard under its previous method and field names. Those helpers have since moved to new packages and renamed their members. The dispatcher should use the current helpers and behave exactly as before. A continuation should still complete its task. A billing branch whose bridge has already failed should still skip its query, and a new failure should still disable that bridge.

In case 1, the runnable casts its first argument to completion.CompletionSource and reads its task field as a com.facebook.bolts.g_2. It then runs the e_2 continuation against it and sets the result, cancellation or error on that task. The two billing branches start by checking crash.CrashGuard.disabledClasses for BillingBridge.class or ParamBillingBridge.class and return early if the class is there. Otherwise they run the query inside a try block, and any Throwable goes to CrashGuard.handle tagged with that class.

The callback holder is now app.bridge.CallbackAdapter, and the task it wraps is in a field called target. The guard is now shield.CrashGuard, which has a disabledTargets set and a handleThrowable(Object, Throwable) method. That method adds the target to the set and logs the failure. So the fix is to switch the two imports and rename the cast, the field read, the set lookups and the handler calls. One inline comment in the billing branches names the handler, so it changes with it. I don't want a shim that keeps the old names pointing at the new ones. The guard only works if every check and every report uses the same set. If any code kept a second copy, a failure recorded in one copy would not disable the bridge when the other copy is checked. Other guarded code, such as BillingQuery, already uses shield.CrashGuard, so the dispatcher should use the same class. Other callers of the old names probably still need a look.

Behaviour must not change. The early return must still happen before the runnable is passed on. A bridge stays disabled for the rest of the process once its class is in the set. The two bridges stay independent because each branch keys on its own class.

A test should check that case 1 with a fresh CallbackAdapter completes the wrapped task with the continuation's value. It should check that a CancellationException cancels the task, and that running again on a completed task logs "Cannot cancel a completed task.". It should also check that a thrown exception is recorded as the task's error. For the billing branches, the test should put one bridge class into disabledTargets and confirm the runnable is never passed on. Because disabledTargets is static, the test should clear it after each test.